When a topic search fails, the loading spinner on the search screen keeps spinning forever. Users cannot tell the request has stopped. The spinner should disappear once a search ends in an error, the same way it already does when results arrive.

In TopicSearchFragment, the collector on the search result flow branches on RequestResult. On LOADING it finds the CircularProgressView with id post_search_progress under rootView and makes it VISIBLE. On Success it looks up the same view to hide it. The Error branch is empty. So once a request fails, nothing ever resets the indicator, and it stays visible until something else happens to hide it, probably a later successful search.

I'm going to make the Error branch set that view to GONE using the same null-safe lookup the other branches use, and update the comment so it mentions errors. Pulling the lookup out into a shared helper would be neater. I'll keep this fix small and matching the existing style. I'm not adding any error message to the UI here. A test should check that after a LOADING then Error sequence, the progress view is GONE, and that a LOADING state after an error makes it visible again.